Switching the selected child on the main screen causes a memory leak. Each switch drops our references to the tab fragments, but the old fragments stay attached to the activity's fragment manager, hidden. Their number grows with every switch, and so does the memory they hold.

The main screen also leaks in two other places. Every sync or update check leaves an idle thread behind. The static reference to the main activity keeps a destroyed activity alive.

After a switch, the fragment manager should hold no more fragments than before. Updates should not leave threads behind, and a destroyed main activity should no longer be referenced.

Right now clearFragments only nulls homeFragment, secondFragment, fourthFragment and the listeners, so the next show call builds new fragments for the current child. The old fragments are never removed from getSupportFragmentManager(), so they stay added and hidden and pile up. The fix is to begin one transaction in clearFragments that removes every non-null fragment the manager holds except currentFragment. Removing the visible one would leave the screen blank until the next show. The next switch hides it and the next clear removes it, so the count stays bounded. onRestart calls it while the activity is stopped, so I commit with commitAllowingStateLoss. That should lose nothing, because onSaveInstanceState saves no fragment state, but that still needs a look. I'll extend the comment to explain this.

The update runs go through Executors.newFixedThreadPool(1).execute(...) and the pool is never shut down. Its single core thread stays alive, idle, after UpdateTask finishes, so every call leaks a thread. A plain new Thread(...).start() for the UpdateTask ends when run returns, and the Executors import can go. I could keep one shared executor instead, but these runs are occasional and a one-off thread is simpler.

onDestroy leaves the static instance pointing at the dead activity. I'll clear it only when instance == this, so that a newer MainActivity that has already set itself isn't wiped out.

The test should first go through the child switch it already checks, then record the non-null fragment count. It then clicks two more children in the list and checks the shown tab. The count should equal the recorded one. That proves the dropped tabs really leave the manager and are not just unreferenced.